The gateway classes, IPaymentCodiGatewayImp among them, each build ApiRequest and call ApiClient.executeRequest with their own argument names. Here it is urlInvariantPart and defaultDTOType for the request, and retryCount, showLoading and onHttpError for the call. Other gateways use path, requestType, type, customHandler and more. These do not line up with one set of names in the shared client, so the code does not build cleanly and is hard to read across files. The Codi payment, abandoned-pay and pending-pay requests should use the same argument names as every other gateway, with unchanged behaviour.

IPaymentCodiGatewayImp builds three POST requests: the Codi order to "/api-movil/pagos/ordenes/codi", registerAbandonedPay, and registerPendingPay. Each passes empty headers and query params, a body DTO, and a TypeToken that keeps the generic BaseResponse type at runtime. The first calls executeRequest with retryCount = 1, showLoading = false and onHttpError = handleHttpError. These named arguments are local to this file. Other gateways spell the same ideas differently, for example path and type in AccountGatewayImp, requestBody and requestType in TopUpBalanceGatewayImp, and customHandler or handleHttpError for the error callback. ApiRequest and executeRequest are moving to one vocabulary, and every caller has to follow.

I am renaming arguments at the call sites and not adding aliases or overloads to ApiRequest and ApiClient. Aliases would keep the drift alive. A single signature lets the compiler catch any gateway that still uses an old name. So urlInvariantPart becomes url, defaultDTOType becomes responseType, retryCount becomes maxRetries, and onHttpError becomes onErrorHttp. The TypeToken expressions stay exactly as they are, since they carry the deserialization target.

showLoading has no counterpart in the unified executeRequest, so I am dropping it. That is the one place where behaviour could shift. I still need to check what the client does about loading by default, because this call explicitly asked for none. Across the other gateways, the error callback now takes a nullable BaseErrorResponse. The handleHttpError used here is declared elsewhere in this file, so I need to look at its type and make it nullable if the new onErrorHttp signature requires it. I also need to check the later executeRequest calls for the abandoned- and pending-pay methods and give them the same argument names.

Tests should pin the request each method builds: a POST to the expected endpoint, the DTO as body, and BaseResponse<CodiResponseDTO> or BaseResponse<Boolean> as responseType. The Codi call should pass maxRetries of 1. The existing outcomes for an unpacked body should stay the same: BodyShouldNotBeNull, CorruptResponse, or UnknownError.